HomeActivity registers its broadcast receiver again on every new intent that reaches it, such as each push notification tap, and never unregisters it. Duplicate listeners pile up and outlive the activity. Home should listen exactly once while alive and stop listening when destroyed.

Today `registerBroadcastReceiver()` runs inside `onNewIntent`, so each tap that routes back to the existing `HomeActivity` adds another registration of `broadcastReceiver`. Nothing in `onDestroy` undoes these, so the receivers leak past the activity's life and would probably handle one broadcast several times. A cold start that never goes through `onNewIntent` doesn't register at all. I'll move the call into `initData()`, next to the push initialization, because it is probably part of the one-time setup path. I'll pair it with `unregisterReceiver(broadcastReceiver)` in `onDestroy`. This keeps registration and teardown symmetric.

The alternative, guarding the call in `onNewIntent` with a flag, would still leave cold starts unregistered. The test should send several push taps to home and assert exactly one receiver for `Constants.ACTION_SYS_MSG`. After `destroy()`, it should assert zero. The `WelcomeActivity` `soundPool` release in the same pass is unrelated cleanup.